The listener is never told about responses from the contract endpoint "/v3/app/order/a6/appCheckLogin/getContract.do". Any screen waiting on it gets nothing back. Any response whose path matches no known endpoint is dropped with its body left open. When a successful response body is not a JSON object, the error is only printed, so the caller neither succeeds nor fails and can hang. Unsuccessful responses are also reported without their body being released. The wanted outcome is that every response either reaches the listener or is closed, and that a malformed body is reported as a failure.

Today the model turns the request URL into a path, cuts the context prefix and switches on it. Each known path goes to handleResponse with its request code. A path with no matching case falls out of the switch untouched, so its body is never read and never closed. The contract path has no case at all, which is why its callers are never notified. I plan to route it with request code 11, the gap between confirmSign.do at 10 and findPersonInfo.do at 12. I will also give the switch a default that closes the response, so the existing comment about dropped paths becomes true in full.

Inside handleResponse, the success branch reads the body with string(), which closes it. The catch around the JSON parsing only calls printStackTrace, so the listener never hears back. I will report that case through handleFailure with code "500" and the exception message, the same code OkhttpCallback uses for non-JSON content. The else branch calls handleFailure without closing anything, so I will close the response there first. I am closing at the points where the body is not consumed, rather than wrapping everything in one try-with-resources, because string() already closes the body on the success path.

Callers that used to get silence on bad JSON will now get onFailure, so that needs a look. SplashActivity already moves on to HomeActivity on a failure, though it only logs a parse error. I should also check that Response.close() cannot fail when the body is null. Network responses probably always carry a body, but that is worth confirming. Tests should pin down four things: the contract path arrives as request code 11, an unknown path closes the body without calling the listener, a non-JSON 200 body yields failure "500", and a non-success status closes the body and reports its HTTP code.